The GLITCH tool in the photo editor does nothing useful today. Picking it ends in an "unsupported: pending" failure instead of opening a dialog, so users cannot apply a glitch look to their photo. It should open the usual tool dialog: a strength setting and apply/cancel. Applying should split the red and blue channels sideways and offset alternating bands of rows, with strength controlling how far. The result should land in the edit history like any other tool, and cancelling should leave the photo as it was.

Right now PictureEffectActivity is a bare DialogFragment. Despite the name it is the glitch dialog. It stores the activity, context and bitmap, and its show() override throws UnsupportedOperationException("pending: GLITCH"). On the editor side, GlitchEffectTask is only a PendingTask, so no glitch result can ever come back. The class already has an OnResultListener, and the editor already uses a shared ToolDialog base for tool dialogs with a strength slider. So rather than building a custom layout, I'll extend ToolDialog. That means supplying getTitle() (R.string.tool_glitch), render(source, strength) and deliver(result), which forwards to listener.onResult. The constructor now stores the photo in the base class's source field instead of a local bitmap field.

For render I read the pixels once. The horizontal shift is strength * w / 1000, and bands are max(1, h / 24) rows tall so tiny images still work. Every odd band gets an extra rowShift of shift / 2. For each output pixel, red is sampled at x - shift - rowShift, blue at x + shift - rowShift, and alpha and green at x - rowShift. Each index is clamped to [0, w-1] so edges repeat rather than wrap or overflow. Integer division means a low strength on a narrow image gives an unchanged image, which is fine.

The editor's GlitchEffectTask has to become a real task: fetch the current bitmap, open this dialog, record history on result and reset the mode. A test should draw a white left half and a black right half, apply GLITCH at strength 100, and check that history grew. It should also check that a pixel just right of the edge in the first band has full red (taken from the white side) and zero green.